In the music screen, tapping play or replay again while a track is still preparing (the button shows "…") calls into the player before it is ready. This can throw or leave the playback state broken. Such taps should be ignored until preparation finishes. Separately, the helper that reads a JSON stream does not close its reader when reading fails partway, and it should always close it.

In togglePlay, the first tap creates a MediaPlayer, sets the button text to "…" and calls prepareAsync. A second tap arrives while preparation is still in flight. It finds player non-null and falls into the else branch, which calls p.start(), flips the button to "⏸", starts the cover spin and posts the ticker. Calling start on a player that has not finished preparing is an illegal state. The replay path has the same flaw: it calls seekTo(0) on an unprepared player. The button already carries the "…" marker, so I gate on that. The else branch becomes an else-if that requires the text not to be "…", and replay returns early on "…". I'd rather reuse this marker than add a separate isPreparing flag, which would have to be kept in sync with it. The error listener resets the text to "▶", so a failed prepare doesn't leave taps blocked for good.

In readAll, close() is only reached on success, so an IOException from readLine leaks the reader. Wrapping the read in try/finally fixes that.

A test should check two things during preparation: a second tap does not change the button text and does not call start, and replay does nothing.